Several data-service methods are named for counting when they actually change data. The user-data reset path in the sync service calls methods like `countUserBills`, `countCharges` and `countBudgets` that delete every row belonging to the user. `countUserCharges` and `getUnsyncedCount` are also used for their side effects. A reader of the sync code would think it only tallies records, which is misleading on a path that wipes local data. I want each of these methods named for what it really does, with the same behaviour as today, so the account-reset and sync flows can be read and reviewed correctly.

In the routine that drops a user's primary data, the sync service adds up integers from one service per table. Some of those calls are honestly named, such as `deleteUserFundAccounts`, `deleteMemberCharges` and `deleteMembers`. Most are not: `countUserBills`, `countUserBooksTypes`, `countAutoConfigs`, `countBudgets`, `countCharges`, `countReminds`, `countLoanOweds`, `countCreditExtras`, `countCreditRepayments` and `getTransferCycleCount`. Looking at `UserChargeRepository.countCharges`, it builds a `DeleteBuilder` filtered on `cuserid` and returns the number of rows deleted. `BooksTypeRepository.countUserBooksTypes` does the same. The interface javadoc even calls `countCharges` a "synchronous twin", which is wrong. From the call site, the whole block is a deletion pass whose sum is a deleted-row total.

Two Rx calls have the same problem. `countUserCharges`, called after a successful step in the sync service and in `GenerateDefaultUserData`, fetches the last version and then flat-maps into work I take to be attaching default charge members. `getUnsyncedCount` on `UserIdSource` is called after a version lookup, and I expect it resets sync versions. I'll check both bodies before settling on the names `addDefaultChargeMembers` and `resetSyncVersions`. Other misnamed methods turn up while I'm in these interfaces. `loadMemo` takes a config id and selects `max(cbilldate)` for auto charges, so it becomes `getLastAutoChargeDate(configId)`. `markSynced` on `BooksTypeService` becomes `updateBooksTypesOrder`. `getPeriodConfigIds` becomes `getDisabledConfigIds`, which matches the comment in `AutoAccountActivity` about configs whose fund account was deleted.

I'm doing a pure rename and not reworking the counting. Splitting real count methods out, or merging the deletions into one repository call, would change behaviour on a sensitive path. The goal here is that names match what the code does. Local variables like `countQuery` and `qb` become `deleteBuilder` so the bodies read the same way. I'll keep the `throws SQLException` signatures, because the sync service's catch block depends on them.

Every interface (`AccountService2`, `BooksTypeService`, `UserIdSource`, and the bill, auto-config, budget, remind, loan, credit and transfer-cycle services) needs its implementations and all callers updated together. That probably includes any test doubles. A compile of the whole project will catch misses. Tests should pin behaviour, not names. After the drop routine runs, no rows with the user's `cuserid` should remain in those tables, rows of other users should be untouched, and the returned total should equal the sum of the deleted rows.